After logging in, the chat service never starts on a fresh launch. The code only starts it when an XMPP connection already exists and is authenticated. That is the one case where it isn't needed. The chat service should start whenever there is no authenticated connection yet, so the group chat works right after login.

The login flow always stores the chat configuration through Details.setConfiguration, using chatId, jid, password, "chat.example" and "5222". After that, it calls startChatService only when xmppAuthentication.connection is non-null and isAuthenticated. The condition is inverted. On a first login there is no connection, so the service never starts and the user is never logged into the room. When an authenticated session already exists, it starts a redundant one. The comment above the check says the service starts "only when" a connection exists and is authenticated, which describes the bug. It should read "unless".

I'll flip the check into one condition: start the service when connection is null or not authenticated. That covers both the never-connected case and a stale, unauthenticated connection. Keeping the nested ifs and adding else branches would say the same thing with more noise. The end-to-end chat test should show that after login the XMPP user is logged in and XMPPPingAndNotificationService is running.